The contact-detail and contact-list event handlers switch on bare integers like 1, 2, 3 for event states, and the posting actions use the same magic numbers. Which number means error or success is only recorded in comments and is easy to mismatch. The state values should be named so poster and handler visibly agree.

Right now ConnectDetailActivity treats GetConnectDetailEvent state 2 as an error message to toast and 3 as a loaded ConnectBean. For ConnectDeleteEvent it uses 1 as the error and 2 as a successful delete, which then clears that contact's FriendRemind entries. The same digits carry different meanings per event class, and the only link between GetConnectDetailAction or ConnectDetailAction and these handlers is matching literals. I'll give each event class its own named constants, such as ERROR_MSG, OK and DELETE_OK, and use them on both sides. I prefer that to an enum because it keeps the int `state` field and every existing constructor signature intact.

The values have to stay exactly what they are, 2/3 and 1/2, so behaviour doesn't change. Any other poster or subscriber of these events must switch over at the same time. ConnectEvent in ConnectAction and ConnectFragment (1, 3, 4, 5) gets the same treatment, and any remaining listeners of these events still need a look. A test should check that each constant equals its old literal, and that an error still toasts while a delete still removes reminders.